The measurement interpreter methods name their two leading parameters versionMajor and dimensionOrientationLandscape. Callers appear to pass the user's age and sex in those slots, which makes the health-grading code misleading to read and extend. The parameters should be named for what they carry.

Every interpreter in this family, including BasalMetabolicRate, overrides getMeasureValueTextualDescriptionStringResourceId and getMeasureValueTextualIconResourceId. Sibling interpreters also override getMeasureValueIconResourceId, translateHealthStatus and getMeterParam, and all of them take an int and a boolean named versionMajor and dimensionOrientationLandscape. I can't tell where those names came from. Their types and their position ahead of the unit and raw value suggest they stand for the person's age and sex, which health thresholds could depend on. Until they are named that way, nobody will use them for anything like that. BasalMetabolicRate ignores both and returns fixed string and drawable resources.

The fix is a rename to age and isMale across the abstract base and every interpreter, keeping types and order so callers and overriding still line up. I also need to check the base class declaration and call sites so they match. Behaviour doesn't change. A test only needs to confirm that BasalMetabolicRate still returns the same resources for any age and sex.